When the home screen closes, its tab fragments keep holding on to their views, including static fields such as the view pager and the floating button. This keeps the destroyed activity in memory. After the screen is destroyed, these references should be released.

Today `onDestroyView` calls `ButterKnife.unbind(this)`, resets the current page to "-1", clears `pageVisible` and writes a log line. Some of the view fields are reached statically: the test reads `IndexHomeNewFragment.viewPager` and `getFloatBtn()` directly. Unbinding does not touch those, so a static reference outlives the fragment and pins the view tree and its activity. Making the fields non-static would mean reworking every caller that reaches them statically. Clearing them by hand when the view is destroyed is the smaller, contained fix. I also null the remaining view fields, the category grid, the pick picture, the float counters and `homePresenter`. This costs nothing even where unbind already cleared a field.

The risk is a late callback, such as a presenter response, that touches these fields after they are null. I still need to check the home callbacks for that. The category fragment's `showNetError` handles it by doing nothing once the view is unbound. The sibling tab fragments (ddq, nine, category) need the same cleanup. The test should destroy the controller and then assert that the host activity and each of those static fields are null.